The configurable quiz screens only draw part of what a screen can hold. Today a question's options appear as tappable text rows with a tick, and buttons appear as full-width buttons. Every other kind of item is silently dropped: plain texts, selectors, long-answer fields, sliders, unit-system pickers and nested lists. Onboarding screens already draw these. The quiz screens should draw the same full set, in the same way and from the same code, so that a configured quiz screen shows everything it was given. The two screen types should also stop drifting apart.

Right now QuizContent.QuestionList builds its own Column inside composeIn. For each QuestionComponent it writes one clickable Text per option. It prefixes "✓ " and uses the primary colour when the answers entry under the question's id equals that option or contains it. A press hands the question and the choice to onSelect. For each ButtonElement it draws a Button that calls QuizScreenUtils.call(onClick, item) and is disabled while isLoading. Nothing else matches the when, so every other component type renders as nothing.

Widening that when branch by branch would copy the onboarding rendering into a second place, and the two would drift apart. Instead I'll make questions.QuestionScreens.questionList the one renderer and have QuestionList forward to it. The parameter mapping: modifier, items and answers pass straight through. onBack becomes the question-answer callback and onAction the SelectionResult value callback. onSelect becomes the (String, String) unit-system callback, and onClick the button callback. isLoading, composer, changed and default pass through unchanged. These are unchecked function-type casts, so I'll move the UNCHECKED_CAST suppression onto the function. The casts only check the function arity. A caller that supplies a lambda with other parameter types would fail when it is invoked, not when it is cast.

That leads to the risky part. onSelect used to receive (question, option) and will now receive a unit system's name and unit. Answers used to be read by question id and will now be read by selector system name. The compiled caller in app.quiz.screen.ScaffoldContent still needs a look, to confirm that its lambdas and its answers map match these meanings. I also need to check that ButtonElement and the question types are Component subtypes. questionList only draws items that are Component, so anything outside that hierarchy would vanish. Alongside this, the ScreenContentAdapter restart path into questionList should pass Compose's own SnapshotStateMap, Composer and updateChangedFlags. That way the first composition and recomposition go through the same types.

A test should render a quiz screen holding a text, a selector, a slider, a unit system and a button, and check that each one appears. It should then check the callbacks. Pressing the button hands that button to onClick. The button is disabled while isLoading. A selector press reaches onBack, an entered value reaches onAction as a SelectionResult, and a unit-system press reaches onSelect with two strings. Finally, a selector whose name is in answers shows as picked.